The SelmeNix subcomponent builder, and the customer-sheet and flow-controller code wired to it, take a lifecycle owner and an activity result caller typed as `x_2` and `e_2`. These names don't match the real AndroidX types, so callers can't pass their activities or fragments. The builder should accept the real AndroidX types.

Today `SelmeNixSubcomponent.Builder` declares `lifecycleOwner(x_2)` and `activityResultCaller(e_2)`, importing those classes from `androidx.lifecycle` and `androidx.activity.result`. These names are unclear, and they don't match the public AndroidX API, which is `LifecycleOwner` and `ActivityResultCaller`. The same two types run through the whole graph: `CustomerSheet`'s fields and constructor, `DefaultFlowController`, its `DefaultFlowControllerFactory` providers, `FlowControllerSubcomponent`'s factory setters, and the Dagger-generated `SubcomponentBuilder`. Retyping only this interface would break the generated builder's overrides and the injection bindings.

I'll switch the imports and parameter types to `LifecycleOwner` and `ActivityResultCaller` everywhere they appear. That includes the `checkBuilderRequirement` class literals in the generated component. Adding adapters or aliases instead would only keep the unclear names alive. The other affected files should probably also be searched for leftover `x_2`/`e_2` references. A compile check plus a test that builds the subcomponent from a real `ComponentActivity` and gets a `CustomerSheet` would pin this down.